When a user taps the source-language field on the personal tab, the language grid that opens sits partly under the header, and its first language is cut off. The grid should open below the header with the first language fully visible, so the user can read and pick it.

In BaseFragment, the language picker sets app_bar_layout's height with SystemUtil.dip2qx(getActivity(), 105). That is too short for the header it has to hold, so grid_view begins too high and its first cell overlaps the header. I'm raising the height to 149 dp. I'm keeping this to one constant and not reworking the layout, because the code already sizes the bar this way ("适配不同手机高度") and the grid positions itself from that bar.

For the test, I'm moving the screen-bounds helper out of HomeActivityTest into a public static AppDriver.bounds. It throws an AssertionError when the view is null. HomeActivityTest then calls the shared helper. In TranslatorCallTest, after tapping tv_resource_lang, I'm asserting that the grid's on-screen rectangle fully contains its first child's rectangle. That pins down "whole on screen" directly, before the existing pick:2 checks run.